In the quote list, the display-mode toggle does nothing to the instrument column: rows keep showing the symbol whether or not the alternate mode is on. Users expect the alternate mode to show each instrument by its name, and toggling back to show the symbol again. Separately, a column whose configuration sets its decimals, such as volume with 0 decimals, still shows decimals. Both make the list harder to read than the configuration intends.

Right now the renderer treats field 16006 specially and writes quoteData.getString(fieldId) straight into the cell, so the symbol column always shows the symbol. The adapter's alternateMode is final and set once, so the page cannot tell rows about a mode change. I'll have the adapter map a column's field to the field to display: in alternate mode the symbol and name columns (16006 and 16000) swap. The renderer asks it for that field and, whenever the two differ or the field is 16006, shows the plain string of the mapped field and returns early. That way a name column also gets the plain-text path instead of the numeric formatting below. alternateMode has to become mutable, and refreshDisplay in the screen fragment needs to set it from the host before notifyDataSetChanged.

For decimals, only percent fields currently use the column's value, and only when it is positive, so a volume column with 0 falls back to instrument decimals and whole numbers are padded to 2. I'll treat any column decimals of 0 or more as fixed and use them directly, bypassing the whole-number rule. Percent fields without their own value get 2; everything else keeps the instrument's decimals. A test should check that volume renders as digits only, and that toggling twice shows the name, then the symbol again.